The resource reader's naming is misleading. The 4-byte header is a format version, but it is exposed as a "length". Integer and vector reads go through oddly named duplicate helpers. Loaders like Body compare the "length" against thresholds such as 1280 and 1536, which is confusing. Names should reflect what the data actually is.

Today Body.deserialize calls reader.getLength() to decide whether to discard a leading value (below 1280) and whether a script name follows (above 1536). Those thresholds are really format versions taken from the header. The position and velocity come from readSize, and the discarded value, angle and spin come from readInt2 and readInt3. Both helpers are byte-for-byte identical to readInt: four big-endian bytes combined by shifts. Keeping three copies under unclear names invites drift. The straightforward fix is to rename the header field and getter to version, collapse the duplicates into readInt, and call the Vec2 reader readVec2.

Behaviour must not change. Every comparison keeps its exact bound and operator, the same number of bytes is consumed in the same order, and only the names move. Every other caller has to follow: Joint, Polygon and Filter at least, and probably more loaders, so I'll search for any leftover readInt2, readInt3, readSize or getLength use. A test should load a known resource at a version below 1280 and one above 1536, and check the same positions, angles and names as before.